Browsing goods lists has two visible problems. When a product has no market price, its row can still show a struck-through old price, because a reused row keeps text left over from another product. Loading more goods in a sub-category, or more sub-categories on the category screen, jumps the list back to the top, so the user loses their place. An empty market price should show no old price at all. Load-more should add the next page below where the user is looking. Tests should hold both behaviours in place.

The list screens build their rows in a CommonAdapter. In ClassificationNextActivity and SearchDetailsActivity, tv_price is set only when market_price is not empty. Otherwise it keeps whatever a recycled view last held, and the code comments admit this. The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's other flags instead of adding to them. Worse for scrolling, right() and LimitedTime() create and set a new adapter after every response. A new adapter resets the RecyclerView to position 0, which is why load-more throws the user back to the top.

The fix follows from that. Each screen keeps the adapter it built on the first response, and on later responses it calls notifyDataSetChanged on that adapter, so the layout manager keeps its position. Because the adapter is now built once, the "only on the first adapter" guard around addOnItemTouchListener can go, and the listener is added once with it. The empty-price branch clears tv_price explicitly. The strike flag is OR-ed into the existing flags. I could instead hide the view when the price is missing, but clearing the text is the smallest change that matches the visible behaviour. The same paging pattern probably lives in ClassificationActivity's sub-category list and needs the same treatment. YuDingActivity gets the flag fix too.

The edge cases that matter. A pull-to-refresh resets to page 1 and must still redraw rows whose data changed, so a row that had a market price and lost it must show empty text after the refresh. A non-200 reply in ClassificationNextActivity should still show the list as it is, without advancing index. A last page shorter than the page size must append cleanly rather than re-add or drop items.

The tests need to pin this down in HomeBrowseTest. On the results screen, I blank the market price of one item, pull to refresh, wait for 10 items again, and check that 菠菜's tv_price reads "". In categoryGoodsSortAndPage, one goods item has an empty market price, and when it sorts to the top its row shows no price. After load-more reaches 12 items, the first visible position must be above 0. Then I add 25 sub-categories under parent 2, open ClassificationActivity with classId "2", and load more twice, expecting 10, then 20, then 28 items, with the first visible position above 0. A small helper reading findFirstVisibleItemPosition from the LinearLayoutManager keeps those checks readable.